When I leave the occupants screen via the drawer and open it again, both the unit occupants tab and the occupant family tab come up empty. The unit spinner reports its selection before the tabs have built their views, so nothing gets fetched. Reopening the screen should list occupants and family members for the selected unit again.

Today getOccFamilyDetails reads shrefp straight away. It gets "SocietyVal" from it and then sets selectedUnitNo. But shrefp and the views are only set up in onCreateView, and the method's own comment says it depends on that having run. When the screen is reopened from the drawer, the spinner can deliver its choice before the pager has created this tab's view. At that point shrefp is still null, so the call either fails or loads nothing. The sibling UnitOccDetailsFragmet has the same gap in getUnitOccDetails.

I don't want to move the spinner callback or force the pager to build the tabs early. Instead, each fragment will handle this itself. If shrefp is null, it remembers the unit details and returns. At the end of onCreateView it replays the call if something was stored. Because each fragment handles the early call itself, the caller doesn't need to know whether the tab's view exists yet. One edge case: selectedUnitNo stays null until the replayed call runs, so tapping add before then still passes a null unit number. The test should open nav_myFamily and then nav_myUnitOccupant from the drawer, and check that row O1 and family row OF1 both appear.